In NoticeView, the loop that builds one TextView per notice holds the current notice string in a variable named `i`. That name reads like an integer index, and it sits right next to the real index `j`, which makes the loop confusing. Rename it so the code says what it holds. Behaviour must not change.

The method clears the old children with removeAllViews and stores the list. It then walks `notices` with the index `j`. Each string goes into a String named `i`, which feeds textView.setText. A reader naturally takes `i` for a counter, and with `j` beside it, it looks as if two indices are in play. Renaming `i` to `notice` fixes that. I could also switch to an enhanced for loop. I keep the index loop, though, because `j` probably matters further down: the comment says tags start at 0 again, so the index likely becomes the view's tag, and I'd rather not touch that.

This is a pure rename inside the method. The declaration, the assignment and the setText call all change together. The variable stays declared before the loop with a null start value, so scope and meaning stay the same. Nothing outside this method refers to a local, so no other file needs to change. A test that checks each child TextView shows the matching notice text, and that tags start at 0, should still pass without changes.